The loading spinner on the seat-occupy screen, and on other network screens, closes as soon as the socket reports "connected" or "sent", before any reply arrives. It should stay up until the server's reply or a connection error is handled, so users don't act on stale screens.

In SeatOccupyFragment, mHandler's handleMessage runs on the main looper and always calls hideLoadingProgress() in its finally block. That means it fires for every message code: 0 connected, 1 data received, 2 closed, 3 sent, 4 connection error. Connected and sent come before the reply, so the dialog disappears early. I want to keep the finally, so a swallowed exception while parsing still closes the spinner. Inside it I will only hide on what 1 or 4. Moving the call into the case branches would risk missing the exception path. What 2 (closed) alone does not hide the dialog. Probably a reply or an error always comes before or with a close, but that needs a look.

The same pattern appears in MainActivity, SalesCheckFragment, ManualRegistrationFragment, LockerFragment and TicketStateFragment. They get the same guard, and ManualRegistrationFragment, LockerFragment and TicketStateFragment get updated comments. A test should send 0 and 3 and check that the dialog is still showing. It should then send 1 (including a malformed payload that throws) or 4 and check that the dialog is gone.